The game-screen tests that exercise the JavaScript bridge (pay and role upload) build their own bridge object by hand instead of using the one the activity actually registers on its web view. So if the activity stopped exposing the bridge, or exposed it under a name other than "tyy_web_game", these tests would still pass. They should drive the same bridge the game page reaches.

Today both payBridgeOpensThePayPageWhoseResultReachesTheGame and roleBridgeUploadsTheRoleAndReportsToTheGame call new TYJS(main, main.mWebView) and invoke pay or uploadInfo on that fresh instance. This proves that TYJS itself works. It proves nothing about the activity's wiring. The registration name and the instance the page talks to go untested, and a fresh instance could also differ in any state the registered one carries. I want the tests to fetch the interface the activity registered. Robolectric's shadow of the platform WebView can return an added interface by name, so I look up "tyy_web_game" there and cast the result to TYJS. main.mWebView is the Tencent X5 view, so I go through getView() and cast that to android.webkit.WebView. Under Robolectric this is probably the system view. If it isn't, the cast fails loudly, which is still better than a silent pass.

Both tests need the lookup, so I put it in one small private gameBridge() helper rather than repeating the shadow call. If nothing is registered under that name, the helper returns null and the call throws. That is the failure I want. The assertions on the pay URL and the uploaded role fields stay as they are. I still need to check that shadowOf is imported in this test class.